LifecyclePresenter takes and stores its lifecycle provider as the unclear type `com.trello.rxlifecycle2.b_2`, which leaves its purpose opaque to readers and callers. It should use RxLifecycle's public `LifecycleProvider` type so that callers can pass a standard provider and the code reads clearly.

LifecyclePresenter extends WeakViewPresenter<BookListView>. Its only job is to store the lifecycle provider it receives in its constructor, and both the field and the constructor parameter are typed as `b_2` from the rxlifecycle2 package. The name says nothing. It also does not match the library's public `LifecycleProvider` interface, which the related presenters and request classes (VipAudioPresenter, GiftBagPresenter, RecommendPresenter, GiftBagRequest, RecommendRequest) are moving to in the same pass. Keeping `b_2` here would probably make this presenter the odd one out, and could make it incompatible with callers that hand it a standard provider.

The fix is just the type: the import, the field and the constructor parameter become `LifecycleProvider`. Behaviour stays the same, because the class still only holds the reference and adds no requests. I keep the raw type to match the sibling classes rather than adding generics now. Whoever constructs LifecyclePresenter still needs a look to confirm it passes something that implements `LifecycleProvider`. The real check is that the project compiles.